There is no way today to pair the phone with a computer starting from scanned or entered pairing details. The app needs a single call that asks that computer to issue this device's credentials, reusing a token from an earlier pairing with the same machine, and then finishes pairing the usual way.

The Ixmelia object already has a completion step, completePairing, which takes the context, the previous credentials, freshly obtained credentials and a node id. The function ending just above, which calls runNow and returns autoDeleteActive, looks like that step. What is missing is the front half: contacting the computer described by a PairInfo and getting credentials from it. The straightforward route is to call NodeClient.pair with the PairInfo, our device id from secure.getDeviceId(), a human-readable device name, and the optional earlier token. The result goes straight to completePairing together with info.nodeId, so there is no second copy of the post-pairing logic.

For the name I use Build.MODEL, which means adding the android.os.Build import, and I fall back to "Android" if it is null. A null token should mean a first-time pairing; I still need to check that NodeClient.pair handles that. A test should check that the token and previous credentials are passed through unchanged and that the node id comes from info.